The notification manager cannot send a notification update to the connected peer device. Callers that need to push an updated notification have no supported way to do it. The audio-switch report path also hands its message to an unclear helper, tagged with a bare number, that is hard to read or reuse.

Wanted: callers can send notification updates to the peer. Both kinds of outgoing message should reach the peer over the notification's model channel. When no channel exists yet, nothing should be sent and an error should be logged, with no crash.

For MESSAGE_SEND_AUDIO_SWITCH_REPORT, the handler checks that obj2 is a StringValueMessage. It then submits `new n_2(HandoffNotificationManager.this, stringValueMessage, 11)` to the ThreadPoolUtil instance so the handler thread stays free for click and cancel messages. What n_2 does with the selector 11 is unclear from here. It probably switches on that int to pick an action. That is no base for a second message type. There is also no entry point for sending a HandoffNotificationNotify update.

I'll add one method that takes any TlvItem and writes it to the peer. The audio-switch runnable becomes a lambda that calls it, so it still runs on the thread pool. A thin public wrapper will take the notify type for update callers. The method reads `this.channel` into a local once, because it runs off the handler thread. If the HandoffCallServer is null, or its model channel field is null, it logs with Log.e and returns. Otherwise it calls `modelChannel.send(item)`. Without the n_2 use, that import can go.

Before relying on this, I need to confirm that StringValueMessage and HandoffNotificationNotify are both TlvItem subtypes. I also need to confirm that ModelChannel.send accepts a TlvItem. Whoever produces notification updates must call the new entry point, so those sites need a look.

Tests should check three cases:
- With no server, nothing is sent and nothing throws.
- With a server whose model channel is null, the same holds.
- With a live channel, send receives exactly the given item.

The audio-switch report should still be sent from a pool thread rather than the handler thread.